The breath rate point chart no longer compiles against the current chart state and data APIs. It checks emptiness against a sentinel that is gone, reads a title property that is no longer there, and calls grid, line and point drawing methods that no longer exist. The chart should build again and still draw nothing for empty data. It should keep the optional title above the canvas and keep drawing inside the clipped canvas.

Right now BreathRatePointChart returns early when data equals LabeledPointsChartData.Empty. It shows state.title.text when the title is non-null, and it calls drawGrid, drawLine and drawPoints on the state in turn. The data and state classes have moved on, so none of these references line up any more. The empty sentinel is now probably LabeledPointsChartData.Default. The title now comes from getOriginLabel(), whose label has to be turned into an annotated string with toAnnotatedString from compose.ext. Drawing is now split into draw(scope) plus the DrawScope extensions drawBackground() and drawOverlay(), which I call through with(state).

I keep the early return before any measuring or remembering. That way empty data still composes nothing. I also put a ?.let on the title so a missing label still means no Text. The order of the draw calls decides what paints over what, and it needs a look against how the state defines the background and overlay. PointChartStyle now comes from its own object backed by the theme, so I check that it resolves. A test should confirm that Default data renders nothing, and that a present origin label shows up as the title text.